In the product list, tapping a sort header (sales, price, newest) does nothing visible. The new order only shows after the user pulls the list down. Tapping a header should reload the list at once in the chosen order. If a request fails, the pull or load indicators should not stay spinning.

Today the sort listener in ClassifyProdFragment only stores sorttype and order and sets page back to 1. The request goes out with the next refresh or load-more, so a tap alone leaves the old order on screen. The simplest fix is to start the same refresh a pull down triggers, by calling setRefreshing(true) on swipeToLoad. The existing refresh listener then calls queryProList with the new values. Calling the presenter directly would skip the refresh indicator and repeat that logic. Once taps refresh on their own, a failed request can leave the spinner running, so showError should also turn off refreshing and loading-more. That path probably wasn't needed before, when refreshes only came from user drags.

The test has to change to match. Each header tap should produce the sorted result without a drag, and the test waits for refreshing to end. Tapping the price header twice should flip high-to-low to low-to-high. A pull down afterwards should still refresh, using the last chosen sort (newest), and that should give the checked dress first.